In AbsArticlesDataSource, the local that holds the loaded list of articles has a singular name, which reads as if it were one article. The same kind of mismatch is in the chat messages data source, where a list of messages is named as if it held conversations. Names should match their contents so the loading code is easier to read, with no change in behaviour.

In refresh(), the result of load(1) goes into a local called article, then page is set to 1 and that local is returned. In the page-loading path, the Gson-parsed List<Article> is also named article before info and page are updated from ret.paging. Both hold a whole list, so the singular name misleads anyone reading or debugging these methods. I'll rename both to articles. The two are separate method-local variables, so the rename can't collide with fields like page or info, and nothing outside the methods sees the name.

In ChatMessagesDataSource, the parsed List<ChatMessage> is called conversations, and it is what the isEmpty check, the lastDate lookup and the return statement use. I'll rename it to messages in all three places so the chat code reads consistently too. This is purely a rename, so no new test is needed. Existing tests should still pass, and it is enough that the project compiles.